The bill form's surface colour still comes from the `FormatUtilsKt.colorWhite()` helper. Other forms are moving to the shared `s1.z_2.c` colour constant. The bill form should take its white from that same source so every form's surface is consistent and only one value needs maintaining.

Inside the branch opened by `b0(1185442450)`, the bill form content calls `t0.oa.a` with `FormatUtilsKt.colorWhite()` as its colour argument. That call wraps the `BillDetailContent` lambda, which holds the date picker scope, every field state, and `$isSaving` last. Two sibling screens pass the same position to the same call, and they are switching this argument to the constant `s1.z_2.c`. Keeping the helper here would leave the bill form as the odd one out, with a second route to the same white.

I am replacing only that one argument with `s1.z_2.c`. I leave the other arguments alone: the flag value `6`, the trailing `12779520, 91`, the lambda key, and the argument order. The closing `p(false)` also stays in place. Whether `colorWhite()` still has callers elsewhere needs checking before anyone removes it. A test should confirm that the bill form surface still renders white and that the detail content still receives every state unchanged.